In InpaintingView, the method that builds the list of selected rectangles names its single map `area1`. The numeric suffix suggests there are other areas when there is only one, so a reader may go looking for siblings that don't exist. Rename it for clarity, with no change in behaviour.

Today the method returns null on its early path. Otherwise it builds a list of at most one entry from `mRect`. It fills a HashMap with "top", "left", "width" and "height", and appends it only when `mRect.isEmpty()` is false, so an empty rectangle yields an empty list. The map is called `area1`, but only one ever exists. The name hints at a numbered series, which makes the code look unfinished. I'll rename it to `area`. That is the plain name, and it matches the key set it holds.

I'm not restructuring or inlining. The keys, the emptiness check and the return value all stay as they are, so callers see identical output. The same tidy-up applies to `c2`/`r2` in TypesettingPhotoConfig. There, descriptive names for the rotated column and row counts make the `needRotate` branch readable. No new test is needed. An existing check that a non-empty rect gives one map with those four keys, and an empty rect gives an empty list, would still hold.